The API request classes, including the player stats request, refer to the networking library's request and response-listener types through short, unclear names such as `j`, `b` and a callback method `a`. Nobody can tell what these are or find their documentation. They should use the library's real, readable type and callback names, with no change in behaviour.

Right now `PlayerStatRequest` keeps its request in a public field typed `j`. It passes `RequestManager.newJsonRequest` an anonymous `b` whose `a(Object)` casts the response to `JSONObject` and parses the player stats. The same pattern appears across many sibling request classes, such as `SportsRequests`, `LeadersRequest` and `AuthorizePreferencesRequest`. From the way they are used, these look like Volley's `JsonObjectRequest`, `Response.Listener` and `onResponse`. I'll switch to those names. Renaming one class alone won't work: the field type has to match whatever `newJsonRequest` returns, and the listener has to be the type it accepts. So `RequestManager`, and any other callers still using the short names, probably need to change in the same pass. I still need to check those.

I'll keep the raw `Listener` and the `Object` parameter with the existing cast, so parsing stays exactly as it is. `@Override` will catch any callback that is misnamed. A test should confirm that a stubbed JSON response still reaches the listener and fills in the result, and that the public `request` field still holds the created request.